Tests that start the app through MainActivityTest.startApp leak state from earlier tests. The home tab host's static page lists, the home list adapter and shared dialogs survive from the previous activity. Any test that starts the app should get a clean home screen, wherever it is called from, so tests don't fail depending on order.

Right now startApp sets up the server, builds MainActivity and waits for the announcement dialog. It does not touch the static state that HomeFragment2 keeps: tabSpecs, tabClasses, tabArgs and pendingTab. It also leaves HomeFragment.listAdapter, BaseFragment.messageDialog and LoginFragment.loginDialog alone. The reset of these lives in Home.start, and MemberCentreTest does a partial reset of its own. So a caller that goes straight to startApp, such as the card test in GamesTest that now reaches the card through the home header, inherits the previous activity's tabs and adapter. Its wait on HomeFragment.listAdapter != null could pass on a stale value.

I'll move the whole reset into startApp, just before buildActivity, so every path through it starts clean. Home.start and MemberCentreTest then drop their copies. Whether Home.start still reaches startApp needs a check, so its callers keep the reset. A test should pin down that running the card test after another home test still finds the home header button visible.